Deserializing GPGenerateGeodatabaseParams, and many sibling classes, silently succeeds even when restoring the native object through PersistHelper fails. The caller gets an object whose proxies are stale or missing, with no error. A failed restore should surface as an IOException from readExternal, so callers know deserialization did not work.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed GUID and then builds the four proxies from it: geodatabaseParamsProxy, xmlSerializeProxy, persistStreamProxy and persistProxy. All of this sits in a try block whose catch of Exception is empty. If load or any proxy constructor throws, the object ends up half-restored. The proxies not yet reassigned keep whatever the no-arg constructor left, and nothing tells the caller. Later calls then fail far from the real cause, or quietly run against the wrong native object.

The method already declares IOException, so the natural fix is to wrap the caught exception as its cause and rethrow it. That keeps the signature and the original stack trace. Logging and carrying on would still leave a broken object. Narrowing the catch to specific types is possible, but PersistHelper and the proxy constructors can fail in more than one way, so catching Exception and wrapping it is simpler. The javadoc and the inline comment about leftover proxies have to be updated. The same empty-catch pattern appears across the other interop classes, and each needs the same treatment. A test should make PersistHelper.load throw and check that readExternal throws an IOException whose cause is the original exception. A normal restore should still complete without error.